In the resume API utility class, the listener callbacks and the local variables that hold parsed server responses all use the opaque name `_o`. The name says nothing about what the value is, so the code is harder to read and review. It should be renamed to something descriptive. The same cleanup is wanted across related resume screens, where a few other names are unclear or misspelled. Behaviour must not change at all. Requests, parsing, UI-thread dispatch and error handling should stay exactly as they are. Only the names should become clearer.

Right now every listener interface in ResumeApiUtils (OnIndexIntentionJobListener, OnPositionTagsListener, OnDictionaryItemListener, OnHasResumeListener) declares onReceived with a parameter named `_o`. Each request method deserializes the body with Gson into a local QResponse also named `_o`. It then hops to the UI thread and passes that value to the listener, opening LoginActivity if the callback throws. The screen-finishing POST path copies `parsed` into a final `_o` so the lambda can call isSuccess and getMsg on it. Nothing is broken. The problem is purely that `_o` hides intent, and the same name appears in several unrelated scopes.

I'll rename the interface parameters to `response`, since that is what a caller receives. Parameter names in a Java interface are not part of the contract, so implementors and lambdas elsewhere keep compiling with their own names. For the parsed locals in the request methods I'll use `qResponse` rather than `response`. Those callbacks probably already have an OkHttp `response` in scope, because the POST path reads `response.code()`, and reusing that name would either shadow it or fail to compile. In the POST path I'll call the final copy `result` for the same reason. It sits beside `response` and `parsed`, and a third distinct name keeps the lambda unambiguous. Deleting the copy and capturing `parsed` directly would also work if `parsed` is effectively final, but I can't be sure of that, so keeping a final local is the lower-risk choice.

Edge cases are about capture and scoping, not logic. Each renamed local is assigned once and captured in a runOnUiThread lambda, so it stays effectively final. No new name may collide with any other variable in its lambda or method. The null checks on the listeners, the try/catch redirect to LoginActivity, and the isSuccess/finish versus ToastUtil branch all stay as they are.

Alongside this I'm tidying nearby names in the same feature. ResumeEditSpecialtyActivity has the same `_o` pattern and gets `qResponse`. In SelectPositionTagVM, `selectTags` actually holds the loaded tag groups, so it becomes `tagGroups`, and SelectPositionTagActivity's observer and the class comment have to follow. In the backup activity, the loop variable `selectTagId` holds a PositionTag, not an id, so it becomes `tag`. In AddExpectActivity, `isContainMSKey` becomes `includeNegotiable` to match the 面议 option it controls. The misspelled `conten_tname` in AddWorkActivity becomes `content_name`. For the LiveData field I should search for any other reader of `selectTags`, since it has package visibility.

There is no behaviour to test. The real check is a clean compile plus a quick pass through the has-resume, position-tags, dictionary and save flows to confirm callbacks still fire. An existing test of SelectPositionTagVM should now observe `tagGroups` and still show that only null data publishes failString.